The wheel snap helper calls RecyclerView, LayoutManager, OrientationHelper and adapter members through short, meaningless names such as A(), B(), Z(), Y(i), s0(...), g(...) and c0(). These are not the names the recyclerview library publishes, so the class is hard to read and review, and it is tied to something other than the documented API. The wheel widget around it has the same problem. The snap helper should use the library's public, documented names everywhere, and snapping, fling targeting and centre finding should behave exactly as they do now.

The snap helper does three jobs. It works out how far a target view is from the centre in calculateDistanceToFinalSnap. It picks the view closest to the centre in findSnapView and findCenterView. It estimates a fling target position from the distance per child. Every call into the framework goes through names like A(), B(), j(), s0(view), Z(), Y(i), helper.g/d/e/m/n/h, c0(), h0(child), adapter i(), and OrientationHelper.a/c. None of these tell the reader what is being asked, and none are the public recyclerview API. That makes the class fragile and close to impossible to review.

Each call can be matched to its public counterpart from how it is used. A() and B() guard the horizontal and vertical branches, so they are canScrollHorizontally() and canScrollVertically(). j() is the layout manager's itemCount, and s0(view) is getPosition. Z() and Y(i) are childCount and getChildAt(i). On the helper, g and d are getDecoratedStart and getDecoratedEnd, and e is getDecoratedMeasurement. m, n and h are startAfterPadding, totalSpace and end. c0() is the clipToPadding property. On the RecyclerView, h0 is getChildAdapterPosition, and the adapter's i() is itemCount. OrientationHelper.a and .c are createHorizontalHelper and createVerticalHelper. I swap each name for its real one and leave every expression, branch and comparison alone. That includes the strict less-than in findCenterView that keeps the earlier child on a tie, and the early returns of NO_POSITION and 1F.

I could also rename getVerticalHelper and getHorizontalHelper, or move the branches around. With the real names in place, it is plain that getVerticalHelper builds a horizontal helper and that the canScrollHorizontally branch uses it. I am not fixing that pairing here. Its geometry needs a separate look, and the point of this work is that the naming pass changes no behaviour. Keeping the call structure identical is what lets me argue there is no regression. The same goes for the first and last adapter positions, which still measure from child.top plus half of measuredHeight because of the edge spacing.

Edge cases stay as they are. An empty layout manager still returns null or NO_POSITION. A child that reports NO_POSITION is still skipped in the distance-per-child loop. The not-null assertions on getChildAt and recyclerView stay, so a detached helper still fails the same way it does now. The centre still comes from startAfterPadding plus half of totalSpace when clipToPadding is set, and from half of end otherwise.

This class cannot be cleaned up alone, because the widget that owns it uses the same kind of names. WheelRecyclerView needs scrollToPositionWithOffset, SimpleItemAnimator's supportsChangeAnimations, addOnScrollListener, getChildAdapterPosition and getChildViewHolder in their public form. The edge spacing decoration's child size is probably set through setChildSize there. Other files in the widget likely need the same pass, and I need to check that the whole set builds against the public library.

A test should pin the behaviour down rather than the names. For a vertical wheel with a known item size and edge offset, calculateDistanceToFinalSnap should return zero for the centred item. It should return the signed offset for an item above or below the centre, and it should treat the first and last adapter positions by their own bounds. findSnapView should return the child nearest the centre and keep the earlier one on a tie. findTargetSnapPosition should return NO_POSITION for an empty adapter and move by the expected step for a given fling velocity. Finally, scrolling a small list should still report the same selection once scrolling goes idle.